The swipe-back dialog base class still depends on an in-house event bus wrapper, and it calls the swipe-back library and our JSON/UI utility helpers by opaque or outdated names. Those names no longer line up with what the rest of the dialogs use. Sibling dialogs are moving to the standard greenrobot EventBus and to the renamed utility helpers. This base class has to follow so that registration, unregistration and posting all go through one bus, and so that subscribers actually receive events. Nothing the user sees should change: swiping, status-bar handling and the invalid-state check should behave as they do today.

Right now LastSwipeBackDialogFragment registers itself with EventHub.getDefault() in registerEventBus and unregisters in dismiss, each wrapped in a try/catch. Elsewhere, subclasses and siblings like CheckVerificationCodeFragment, GuideToProDialogFragment and AppBypassSettingFragment are switching to posting through org.greenrobot.eventbus.EventBus. If this base class keeps registering with a different bus, its subscribers will never see ReloadEvent or TimeoutEvent posted on the greenrobot default instance. So the register/unregister calls have to move to EventBus.getDefault() together. The existing catch blocks stay: one catches Exception on register and the other catches Throwable on unregister. That matters because greenrobot throws on register when a class has no @Subscribe methods, and the catch keeps that harmless.

The rest is keeping names in step with the shared code. onCreateView returns a(rootView), and onViewCreated calls o().setEnableGesture(...). These are unclear single-letter calls on SwipeBackDialogFragment. I'll use the readable attachToSwipeBack and getSwipeBackLayout names instead, and the behaviour should stay identical. JsonUtils.isActivityDestroyed and applyImmersionBar become isActivityGone and setStatusBar, the same renames BaseDialogFragment is getting, so both bases call the same helpers. I still need to check that every other caller of the old JsonUtils names and of EventHub is updated, because anything left behind will fail to compile.

Edge cases: isInvalid keeps both checks, a null getActivity() or a destroyed cached activity, and only the helper's name changes. setupImmersionBar passes the same keyboardEnable and shouldFitStatusBar arguments. To test this, I'd register a subclass with a @Subscribe method, post ReloadEvent from CheckVerificationCodeFragment, and assert delivery. Then I'd dismiss and assert nothing more arrives. A dialog with swipe-back disabled should ignore the gesture.